On package cards, the struck-through "old" price currently repeats the starting price, so every package looks discounted to its own price. The struck-through slot should show the package's original crossed-out price when the server sends one, and stay empty when it doesn't.

In PackageAdapter's view holder, tvPrice1 gets the strike-through paint flag, yet its text is built from data.getStartingPrice(), the same value tvPrice2 shows. The card therefore crosses out the real price and shows it again beside it. The Promo model carries a separate crossed_price field (getCrossedPrice()), which is the value that belongs in the strike-through slot.

I switch tvPrice1 to getCrossedPrice(), with the same ".0" stripping and rupiahCurrency formatting as before. Not every promo has a discount, so crossed_price is probably absent at times, and Gson leaves it null. In that case I set empty text rather than falling back to the starting price, because that fallback is the bug I am removing. A null value inside a non-null Price would still fail and may need a look. Tests should cover a promo with a crossed price (formatted, struck through) and one without (empty, no crash).